The Robolectric activity tests wait for asynchronous UI state by polling and then assert the same condition again on the next line. PartnerActivityTest does this for the customer rows' head images, the hidden customers fragment, the empty-data panel, the hidden 提现 button, the offline toast and the picker popup closing. Each condition is written twice, so the two copies can drift apart. A timeout also only shows up indirectly, as a failed follow-up assertion. Each wait should state its condition once and fail directly when the condition never holds, so these tests stay short and reliable.

Right now PartnerActivityTest calls TestSupport.waitUntil with a lambda, ignores the result, and then repeats the check with assertEquals, assertTrue or assertFalse. After the three rows' head images load, a separate loop asserts head(row) for every row. After switching to btnTab002, customers.isHidden() is checked a second time. The empty-list test waits for nulldata_rl to become VISIBLE and withdraw_money to become GONE, then asserts both visibilities again. The offline test waits on a compound condition, a latest toast plus nulldata_rl VISIBLE, and then re-asserts the visibility. The pick helper waits for the popup to stop showing and then calls assertFalse on it.

The duplication exists because the wait gives no usable signal back, so every call site has to restate its condition. I plan to have waitUntil report whether the condition became true before it gave up. That still needs a look in TestSupport, and it probably means returning a boolean. Each call site can then wrap the wait in assertTrue. I prefer this to having waitUntil throw on timeout. Some callers may still use it as a plain best-effort wait, and BankListActivityTest's 徐汇 search is one place that calls it bare. A boolean leaves that style possible while letting assertions sit at the call site. It also matches how the other reader tests are being reworked, for example Me3xReaderPaymentTest's swipe-timeout check. Those tests also stop running their own sleep-and-idle loops.

Some cases need care when I fold them in. For the head images, the wait already requires all three rows, rows[0], rows[1] and rows[2], so the per-row loop adds nothing and can go. In the offline test the visibility half of the compound condition is covered by the wait. The toast text "暂无数据~" is a separate fact, so that assertEquals stays. In the empty-list test the two waits stay separate so a failure shows which one timed out. In pick, the item-count assertion before the click is unrelated and stays. Once the popup check becomes assertTrue on a negated condition, assertFalse has no remaining use in this file, so its import should go.

Other files need matching edits. BankListActivityTest changes its two branch-count waits to the same shape. The MF and ME3x reader tests move their reader-picking and polling into shared TestSupport helpers. Anything else that relied on waitUntil returning nothing should still compile once it returns a value. A Java caller can simply discard the result, but I'll still check the remaining call sites.

The tests should pin down that a condition that never becomes true makes the test fail at the wait itself. The failure should not surface later in an unrelated assertion. A condition that does become true must still pass once the main looper has been idled, as before. In PartnerActivityTest the observable behavior stays the same: rows show heads, the tab retitles to "我的商户(间接推广)" and "佣金订单(提现类)", the empty panel and missing 提现 appear for 13800000002, and the offline toast appears. Only the way the waits are checked changes.